In the edit listener, two nullable-handling lambdas use unclear parameter names, `it1` for the selected role and `anim1` for the animation. Readers have to trace back to work out what each one holds. They should have descriptive names, and behaviour must stay exactly as it is.

In `onSelectRole`, a non-null `role3D` is bound to `it1` inside `let`, and a block is dispatched through `SchedulerCompanion.dispatch` that calls `applySelectedRole(owner, it1)`. Further down, a non-null `anim` is bound to `anim1` and passed to `activity.actionBlockProxy.setBlockToTime` with `false`. Neither name says what it holds. `anim1` also reads like a sibling of `anim` rather than its unwrapped value. I'm renaming them to `selectedRole` and `selectedAnim`, which match the nearby comments about the selected role and the block positioning.

I keep the `?.let` structure instead of switching to an early return or a local `val` smart cast. Both null paths have documented behaviour: a null role dispatches nothing, and the menu still switches when `anim` is null. Restructuring would put that at risk for a purely readability change. Both names are local to their lambdas, so nothing else needs to change, and no new test is required beyond the existing behaviour staying the same.